The exam- and quiz-related composables are spread across several small UI classes with vague names such as ItemKt and TranscriptScreen. Callers are hard to follow. The loading indicator used in the quiz list should live with the other exam screens under a name that says what it draws.

Right now the QuizComposables lambda calls ItemKt.render(0, composer) in both case 0 and case 1. It does this only after the usual skip check, which skips when (changed & 17) == 16 and the composer is skipping. The name render says nothing about what appears on screen. Other exam pieces are scattered the same way: TranscriptScreen.StatRow, TranscriptScreen.InfoField, TakeExamScreen.detail and RefreshStatus.render.

I'm gathering these into one ExamScreens class with descriptive names, and RefreshStatus.render becomes ToggleRow.CacheNotice. Here I only swap the import and point both call sites to ExamScreens.loadingIndicator. The arguments (0, composer) and the skip logic stay as they are, so behaviour should not change. The sibling lambdas TimedLambda, ParamLambda and SchoolScreenContent need the matching renames. I still need to check whether anything else references ItemKt. A test should confirm that cases 0 and 1 still draw the indicator and still skip when the composer is skipping.